On the goods draft's first step, a seller picks a photo for an empty slot, crops it and presses crop, but nothing happens. The photo is never uploaded and the slot stays empty. The cropped photo should upload, report success and fill the slot, so the draft keeps its picture.

In UploadProductStepOneActivity, onActivityResult switches on the request code. It handles code 100, the photo pick for a slot, and the step-three result, which keeps carResultParam. It has no case for the crop result, so when UCrop returns, the activity ignores the output. The cropped file is dropped, and the slot and the stored goods param never see a URL. The fix is to add a case for UCrop.REQUEST_CROP that hands the file from UCrop.getOutput(data) to the existing uploadPhoto. uploadPhoto probably already fills whichever slot code 100 recorded, so I reuse it instead of writing a second upload path. That case needs its own break and must not fall into the neighbouring case. The UCrop import has to come along too.

The test should walk the real flow. It logs in, deep-links to the step-one activity, picks slot 0 of grid_view, then taps select_img, finish_btn and menu_crop. It should then pin down three things: the snackbar says "上传成功！", an image view appears, and the first goodsPicDraftList entry in SharedPreferencesManager's goods param has an imgUrl under fauna/spuDraft/img/. Because the cropping works on real bitmaps, the test probably needs Robolectric's native graphics mode.